Two problems on the slider cards. When a card view is recycled and rebound to another title, a Glide image load still running from the earlier bind can finish late and show the old title's picture on the new card. Also, an age rating with no matching "ic_" badge drawable can break the bind. An unknown rating should just show no badge.

The ViewHolder in SliderCardPresenter starts a Glide bitmap load for the card image, with rounded corners and the default image as the error fallback. It keeps no reference to that load. Leanback reuses view holders, so an older request for the same ImageCardView can still be running when the card is bound again, and it may land after the newer one. I'll store the target of the last load on the holder, clear it through Glide before starting the next load, and then save the new target. Clearing by the view would also work. Keeping the target matches how the load is already built through GlideImageCardViewTarget, and clearing a null target on the first bind should be harmless in Glide, but I should confirm that.

For the age badge, a numeric string like "14" maps to getIdentifier("ic_14", ...). When no such drawable exists, getIdentifier returns 0, and passing 0 to getDrawable throws Resources.NotFoundException. The catch only handles NumberFormatException, so that exception escapes the bind. I'll check the id first and leave idadeDrawable null when it is 0, which shows no badge. Other presenters such as RelatedPresenter and SearchCardPresenter probably need the same treatment, along with hiding a recycled badge and falling back to the logo when the thumbnail is empty. A Robolectric test should rebind a recycled card and check that the badge is gone and that a result with no image still shows a drawable.